Debug logging that appends a value to a StringBuilder and logs it under a tag is currently handled by several overlapping helper classes spread across packages. The scroll-restore logging in the arrange-page grid listener should go through one shared logging helper, so these scattered duplicates can be retired.

Right now GridScrollListener.onScrollStateChanged uses LogOutline.appendAndLog from the outline package to log the fragment's firstVisiblePosition under the "rotate_restore" tag. It does this only when the scroll state becomes SCROLL_STATE_IDLE, and it logs before it stores the new first visible position. Other classes do the same job with Strings, LogHelpers and LogUtils. I am moving them all onto app.ui.LogStringHelpers, which is getting an appendAndLog(StringBuilder, Object, String) overload. That overload appends the value and logs the result through Logger.d with the given tag. Because the value parameter is Object, the int firstVisiblePosition autoboxes and behaves the same as before.

In this file the work is only the import swap and the call-site rename. The message text, the tag, and the ordering stay as they are, so the log still shows the old position before it is overwritten. CALArrangePageFragment.restoreScrollPosition uses LogOutline the same way and needs the same swap. Once every caller has moved, LogOutline can probably be deleted, though that still needs a project-wide check. A test should confirm that an idle scroll state logs the old value with the "rotate_restore" tag, and that firstVisiblePosition is then updated from getFirstVisiblePosition.